When someone pays a deposit with a card that needs a bank check in the browser, nothing in the tests shows that the app gets control back once the check finishes. If Android does not route Stripe's return link to Stripe's return screen, or that screen does not hand the result to the screen that opened the browser, the payment sheet never learns the check ended and the payer is left stuck. I want the deposit payment tests to show that the browser's return from a card's bank check reaches Stripe's sheet, so a manifest or dependency change cannot break it quietly.

The deposit payment tests already check that the sheet starts with the right PaymentIntent client secret and that PaymentConfiguration holds the publishable key. They say nothing about the browser step. When a card needs a bank check, Stripe's sheet opens the browser through StripeBrowserLauncherActivity. The browser then returns through a link made of stripesdk://payment_return_url/ followed by the app's package name. That return only works if the merged manifest maps the link to StripeBrowserProxyReturnActivity and that activity passes it on. A bad manifest merge, a wrong applicationId, or a Stripe upgrade could break this without any test failing.

I am testing the routing itself rather than trusting Stripe. I build the VIEW intent with the BROWSABLE category, as a browser would send it, and use the application's package name, so a change to that name is caught too. I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activity is StripeBrowserProxyReturnActivity. I compare names and treat a null resolve as null, so a missing intent filter fails with a clear message and not a NullPointerException.

Then I turn on checkActivities(true) so Robolectric refuses activities that are not declared in the manifest. I launch StripeBrowserProxyReturnActivity with the link and assert that the next activity it starts is StripeBrowserLauncherActivity. That is the screen that opened the browser, and it is how the sheet learns the check ended. This depends on Stripe's internal forwarding, which could change between versions, but that is exactly the break I want to catch. The test needs imports for PackageManager, ResolveInfo, Uri and the two Stripe activities. No production code changes.